The video screen's view model has no way to learn which series the user follows, so its state cannot show follow status. The data source should fetch the user's follow list, and that answer should land in the view model's state once the state is collected.

Right now AdDataSource only offers dislike options and the two coin-task calls, and SeriesRequestController builds request flows only for details. Nothing asks the server for the user's follow list, so the scoped view model's state has nothing to hold about following. I'm adding a suspend member to AdDataSource that returns a nullable DataContainer of Series. The controller then wraps it with FlowBuilder.requestFlow(false), the same one-shot pattern createDetailFlow already uses, and does not keep a separate state. The view model's state holds the last answer, and it stays null until one arrives.

Adding an interface member breaks every fake that implements AdDataSource. So the fakes in SeriesRequestControllerTest and CoinTaskTrackerTest each need an override that throws IOException, like their other unused calls, plus the DataContainer and Series imports. A new test should check that a stubbed follow list shows up as a SuccessResult in the state after collection.